The navigation drawer menu's binding class reads every feature-visibility flag through accessors named like getIsConsumerSalesEnabled() and getIsDealerSalesEnabled(). The view model's flag accessors are being renamed to the plain is-prefixed style (isConsumerSalesEnabled(), isDealerSalesEnabled() and so on), so the binding would no longer compile against it. The drawer binding should read all thirty-odd menu flags, from consumer sales through notices, using the new accessor names. Menu items must still show and hide exactly as they do today, so the feature toggles keep working once the rename lands.

Right now the drawer binding's execute path has one block per menu flag. Each block checks dirtyFlags against its own mask, such as 0x6000000001L for consumer sales or 0x6100000000L for notices. If viewModel is not null, it reads the flag's observable through a getIsXxxEnabled() call. It then calls updateRegistration with a fixed index (1, 3, 5, and so on up to 69) so later changes to that observable mark the binding dirty again. The comments above each read already say "read viewModel.isXxxEnabled", so the property name the layout refers to is the is-prefixed one. Only the Java accessor name differs from it.

The need comes from the view model side. Its accessors are moving to the isXxxEnabled() naming convention, which is probably what the property-style naming produces for boolean-ish names. Once that happens, every getIsXxxEnabled() call in this binding points at a method that no longer exists, and the module stops building. The fix here is purely a rename at each call site: the same observable comes back, just through the new method name.

I could instead leave thin getIsXxxEnabled() delegates on the view model so this class stays untouched. The code itself hints at that option, since the names map one to one. I'd rather not. It would leave two public names for every flag, invite new code to pick either one, and keep a naming style we are trying to drop. Updating the binding keeps the view model with a single accessor per flag.

The details I have to get exactly right are the capitalisations that are not regular. isMDChannelAnalysisEnabled, isPOListEnabled, isGrListEnabled, isSmartPoEnabled and isImeiSearchEnabled each keep their existing mixed casing after the "is". A slip there is a compile error at best. If a similarly named method ever exists, it is a wrong flag.

Several things must stay the same and I'll leave them alone:
- the dirty-flag masks;
- the registration indices passed to updateRegistration;
- the null check on viewModel, so a missing view model still yields null observables and the default visibility;
- the local variable types;
- the code that turns each observable's value into a visibility.

Only the method name on each read changes. There are also some flags in the gaps between these blocks that I should double-check. Any read that still uses a get-prefixed name needs the same treatment, or the view model must still offer it.

Beyond this class, the view model needs the renamed accessors themselves. Any activity, fragment or test that calls getIsXxxEnabled() directly probably needs updating too. The layout XML should keep resolving, since it refers to viewModel.isXxxEnabled, but I'll confirm that. For testing, a clean build of the module is the first check. Beyond that, a test should pin down that toggling each flag's observable on the view model shows and hides the matching drawer item. It should cover the oddly cased ones like MD channel analysis and PO list, and confirm that binding with a null view model still does not crash.